UI code still looks up its localized strings through the old `Localizer` class. Labels like the answers, refuse-answer, other-answer and answer-layout rows in the multiple-choice editor should resolve through the project's `Messages` accessor, so message lookup goes through one consistent entry point everywhere.

Right now `MultipleChoiceEditor3` builds its form by calling `addTextRow` with `Localizer.getMessage(...)` for the keys "mceditor.answers", "questioneditor.refuseanswer", "mceditor.otheranswer" and "mceditor.choosenanswerlayout". Other panels do the same, including the import file panel, the Klaus scoring options, the participant table columns and the delete actions. The work is to switch every such call to `Messages.getMessage`. The keys, the `//$NON-NLS-1$` markers and the layout calls stay as they are. I keep using one accessor everywhere so lookups don't split between two styles.

Both the single-argument call and the variant taking an `Object[]` of parameters are in use. `Messages` probably needs to offer both with the same formatting, which I still need to check, along with whether it resolves the same bundle so every key still finds its text. Each touched file may also need its import changed. A quick test should check that a few known keys, with and without parameters, return the same strings as before.